The contracts screen's data binding is out of step with the binding base class it extends and with the included header binding it drives. It still reads the header and the bound view model under names the base class probably no longer uses, and it calls a setter the included binding probably no longer offers. As a result the class likely fails to build, or the contract model never reaches the header. The binding should reach the included layout and its own stored view model under the names the base class and the included binding actually expose. Rebinding, lifecycle forwarding and pending-binding checks should keep working.

Right now ContractsBinding passes bindings[1], cast to NavigationHeaderBinding, to the RecyclerListBinding2 constructor. It then works with that included binding through a field called navigationHeader. It registers that binding as contained, cascades invalidateAll to it, includes it in hasPendingBindings, and forwards the lifecycle owner to it. In executeBindings it calls setViewModel on it when flag 0x2 or 0x8 is set, and always runs executeBindingsOn on it. setItems stores the model in this.items, and executeBindings reads it back from there. I believe the base class now holds the included binding as emptyState and the variable as mItems, and the included binding's setter is setContractModel. If so, every one of these references points at something that no longer exists.

The fix is to rename in place and not to add local aliases. Neighbouring bindings show both approaches. FaqSearchBinding renames toolbar to webView at every use. PasswordRecoveryBinding instead declares fields that mirror the base-class views under its old names. Mirrored fields would duplicate state and leave two names for one view, so I would rather point straight at the base-class members. The flag mapping comment should say emptyState for flag 0 so the bit layout stays readable.

The dirty-flag logic does not change. 0x8 is still set by invalidateAll, and setItems still ORs in 0x2. The 0xa mask still means that a change coming only from the included binding (0x1) does not reassign the model. executeBindingsOn still runs every time, even when no flag here is set. The comments that talk about "the header" still describe the behaviour correctly. Other subclasses of RecyclerListBinding2, and the other callers of the renamed setters in ScrollFormBinding3, probably need the same alignment, and I still need to check them.

A test should confirm four things. After setItems and executePendingBindings, the included binding receives the model through setContractModel. A change that only dirties the included binding does not push the model again. setLifecycleOwner reaches the included binding. hasPendingBindings returns true while only the included binding has pending work.